The photo screen's code is harder to read than it needs to be. The Base64 encoding call passes a bare 0 flag instead of a named option, and both back-navigation paths set up the return intent more verbosely than they have to. I want this cleaned up for readability, with behavior staying exactly the same.

In IngresarRis_Fotos the upload task compresses the bitmap to PNG and calls Base64.encodeToString(byte_arr, 0). The 0 is Base64.DEFAULT, but a reader has to know that, and it hides the fact that the output is wrapped with newlines. The sibling IngresarRis_Imagen activity makes the same call and currently needs a comment to explain the 0. I'll pass Base64.DEFAULT by name in both places. That keeps the encoded bytes identical and makes the wrapping visible to anyone who later wonders whether the server sees newlines. I'm not switching to NO_WRAP here, because that would change what gets sent.

The back button listener and onBackPressed each build a throwaway Intent variable just to pass it to startActivity. I'll inline them and leave the finish() call and the prgDialog.dismiss() call untouched. No test is really needed beyond checking that the encoded string for a fixed bitmap doesn't change and that back navigation still returns to IngresarRis_2.